The title-less confirm dialog and the titled confirm shown through DialogHelper are built separately. Each sets its own message and buttons, so they can drift apart. I want one shared confirm dialog that both use, with identical button wiring and behaviour, so confirms look and act the same everywhere.

Right now ConfirmDialog2 extends AlertDialog directly. It sets its message, its cancelable flag and two buttons: negative calls callback.onCancel and positive calls callback.onConfirm. DialogHelper.showTitleConfirm builds the same thing again through AlertDialog.Builder, adding a title. That duplication is the problem. I'll add an open ConfirmDialog that takes a nullable title and does the setTitle, setMessage and button wiring. ConfirmDialog2 then subclasses it with a null title and only adds setCancelable. DialogHelper constructs ConfirmDialog and calls show. Subclassing keeps ConfirmDialog2's constructor signature, so its callers stay as they are, and it remains an AlertDialog.

I need to check that passing null to setTitle leaves the dialog looking title-less, as it does now. Tests should pin down that the positive button calls onConfirm and the negative calls onCancel, and that cancelable still controls back-press dismissal. The same cleanup probably applies to the input dialog's callback, which could move into DialogCallbacks.